The detail screen for an app fails to compile against the current utilities. It still refers to a risk scanner class and a permission-details dialog method by names that no longer exist, and it emits button clicks through a subject method called `a` that the Rx subject does not offer. The screen needs to build again so that the permission risk level, the permission detail dialogs and the Apply/Keep/Uninstall actions all work.

In `checkPackageStatus`, the detail view creates a `PermissionRiskScanner` and calls `scanPackage` on it. The child-click handler calls `DialogUtils.showPermissionDetails`. The click handler pushes view ids into `actionSubject` through `a(...)`. The sibling views and view holders are moving to the names `PermissionScanner.scanPackage`, `DialogUtils.showPermissionDetailsDialog` and `PublishSubject.onNext`, so this file should use the same names. `a` is an unclear name, and the standard RxJava emitter on a `PublishSubject` is `onNext`, which is what subscribers expect.

I will write `PermissionScanner` with its full package name in `checkPackageStatus`, as the other detail views do, and drop the stale import. The result keeps flowing into `permissionStatus` and `getRiskAppsLabel` as before. The child-click handler still returns false, so the list's own handling keeps running after the dialog appears. Apply, Keep and Uninstall still share one `onNext(view.getId())` branch. I should still check that `PermissionScanner.scanPackage` returns a `ScanProgress` whose `getProgress` value feeds `getRiskAppsLabel` and produces the same label as the old scanner. A test should confirm that each of the three buttons emits its own id on the subject, and that tapping a permission child opens the details dialog for the correct item.